The attach-data test builds its dialog by hand: it calls the factory, sets the selection and the editor action itself, then opens it. It never checks that the sketch panel's own attach-data entry point opens a correctly prepared dialog, which is the path real users go through.

Right now the test creates the dialog through AttachDataDialogFactoryImpl.createDialog, casts it to AttachDataDialogImpl, gives it the selection document and MolEditor.SGROUP_CREATE_DAT, and calls open(). That setup lives only in the test, so the test would still pass if the panel stopped wiring the dialog up. I want the test to ask the panel to attach data to the current selection, the way the UI does. Afterwards it should find the dialog among the open windows by taking a visible AttachDataDialogImpl from Window.getWindows(). The rest of the test, filling in the name combo and the value text area, stays the same.

The panel call runs on the EDT, so it has to return while the dialog stays open. I need to check whether the dialog is modal. If it is, the call would block.

If no visible dialog turns up, d stays null and the test fails when it looks for the combo box. That is acceptable, because it points to the real fault. If several visible windows match, the loop keeps the last one. Windows left over from earlier tests are probably disposed through the windows list, which I should confirm. The test should pin down that the panel itself gives the dialog the selection and the data-creation action.